The widget setup code in the provider app's activities is full of explicit casts on every view lookup, such as casting to LinearLayout, TextView, ProgressBar, chart classes or CircleImageView. Since the generic view lookup became typed, these casts are redundant. The IDE flags each one and they clutter the initialisation blocks. I'd like the view lookups in the Summary screen cleaned up, and the same done consistently in the other activities that use this pattern. Nothing should change at runtime: every field should still bind to the same view ID, and click listeners should behave as before.

In Summary's widget initialisation, each field is assigned from findViewById with a cast in front. nav_back_layout, datepicker_lly and view_layout are cast to LinearLayout, progress_bar to ProgressBar, the two background views to View, mPieChart, mBarChart and mCubicValueLineChart to their chart types, eleven TextViews, and provider_image to CircleImageView. The casts exist because findViewById used to return a plain View. With the AndroidX AppCompatActivity it is generic and infers its return type from the assignment target, so every one of these casts is a no-op the compiler already does. The cast to View on view_background and view_foreground is especially pointless.

The fix is to drop the cast and let type inference bind each field's declared type. That keeps the same unchecked cast at runtime, so a layout whose ID points at the wrong widget type still fails with a ClassCastException. It happens at assignment just as before. I prefer this over switching to view binding, which the surrounding code might tempt me toward. View binding would touch every usage site and the build config, which is far beyond a cleanup. Where a cast is applied inline with no assignment target, as in ServiceDetails' back-button lambda, I can call setOnClickListener directly on the returned View, since that method lives on View. The LinearLayout import then becomes unused and should go. Imports in other files likely become unused too, and each one needs a check.

The same pattern runs through the other activities, and I'll treat them all in one sweep so the codebase stays consistent. That includes UserProfileDetails, IncomingTask, IDProof, LanguageSettings and ServiceDetails, plus dialog lookups called on an inflated view such as view.findViewById or popup_layout.findViewById. In IncomingTask the cast to TaskListHelper on the first element of getTask() also looks redundant if that list is typed. Once it goes, the TaskListHelper import becomes unused. I still need to confirm the list's generic type before removing the cast.

There is no behaviour change to test beyond compilation. The key check is that each field's declared type matches the widget in its layout, because inference now depends entirely on the declaration. A smoke run of the Summary screen should confirm that the charts, text fields, date picker click and back navigation still work.